When I tap "Start Presenter" with no WiFi address available, the screen still acts as if the presenter started. The button changes to "Stop Presenter", the details panel appears and the app switches to offline mode, even though no server is running. Without WiFi, the presenter should stay stopped.

Today the only test for WiFi in the address check is that `ipAddress` does not start with "Something". When the WiFi connection info is missing, the address probably comes back empty. That passes the check, so `isWifiOn` becomes true and a URL with no host is shown. The click handler has a second problem: it sets the button to "Stop Presenter" before it calls `updateConnectionState(true)`. It also shows `detailsLayout` and sets `SongRepository.isOffline = true` whether or not WiFi is on. Only the `WebServer.startServer` call is inside the check.

I'll treat an empty address the same as the error text. I'll move the layout change and the offline flag inside the `isWifiOn` branch, and drop the early setText. I still need to confirm that `updateConnectionState` sets the button label when the server does start. A test should clear the WiFi connection info, click the button, and check that the label still reads "Start Presenter" and that `isOffline` stays false.